The language settings route, used by both the onboarding and dashboard navigation graphs, is rendered by an inline branch of the large route-switch lambda. That makes it hard to find, reuse and test on its own. I want this route's content to live as its own screen-content unit that both graphs reach the same way, with what the user sees and does unchanged.

Today, case 19 of the switch does everything inline. It opens a composer group, uses `this.third` as the navigator, and remembers a `NavigationAction7(navigator, 16)` keyed on that navigator. It then closes the group and calls `PromptScreens.PromptScreen` with `this.first` cast to `PromptState`, the analytics tracker, and that action. Nothing about the route is named, and the comment has to explain that `first` is prompt state and not a visibility model.

I'll move the body into a dedicated class. It takes the three captured values and exposes the same four-argument invoke, so the case becomes a single call that passes p1 through p4 straight on. I prefer this to a static helper because it matches the lambda's own shape. I'll pass `first` uncast and let the new class own that cast.

The new class must keep the remembered action keyed on the navigator, so a new navigator yields a new action. It must also keep the group start and `q(false)` balanced. A test should check that the dismiss action survives recomposition with the same navigator and is rebuilt when the navigator changes. It should also check that the tracker reaches the prompt screen. Other routes in these graphs still need a look for the same treatment.